When the runner reaches the goal post, the run does not turn around the way it should. The collision with the post appears not to line up with where the post is drawn, and the player is not left standing correctly after the turn. Reaching the goal should reverse the run cleanly, with the player still running in the second phase.

In the run loop I test the player's reach box against the scenery box. The scenery X is shifted by (scenery width + 50) times GameUtil.facingOffset. The extra 50 pushes the box away from where the post really is, so the hit lands at the wrong place or not at all. I drop the 50 and offset by the width alone. On a hit, the code flips Sprite.direction, lays out the background again and calls player.turnAround(), just as it does for every actor. For the player, turnAround probably does more than flip the sprite, perhaps moving it or changing its state. I only want the frames to match the new direction, so I call chooseFrames() instead. The actors keep turnAround.

Other parts have to agree with this. GoalPost's Y should equal its base Y of 108, not 200. The DistanceMeter end marker should be a 2-by-3 tick like the start marker, not a wide bar. A test should set distance to the road's maxDistance and wait for direction -1 and road phase 2. It should then check that the player is in state 1, is right of screen centre, and that reachedEnd is false.